The settings screen still imports viewBinding, XuArchActivity and ToastHelper from their old packages. Those classes now live elsewhere, so this screen needs to point at the new packages. Then it compiles alongside the new about screen and the settings update callback.

This activity builds on XuArchActivity. It gets its binding through the viewBinding delegate and shows toasts through ToastHelper. It imports these from com.c.ui.arch, com.bindingext and com.helper. The other code that changes with it already uses the new homes: AboutActivity extends com.core.ui.arch.XuArchActivity and uses com.toast.ToastHelper, and SettingsUpdateCallback also uses com.toast.ToastHelper. If this file keeps the old imports, the package refers to two locations for the same types, and the build probably breaks once the old ones go away.

The fix is only to update the three import paths. No call sites change, because the simple names stay the same. I can't keep the old packages alive as aliases, since the rest of the code is moving to the new ones. I still need to check that ToastHelper in com.toast has the same show and versionName signatures this screen relies on. I also need to check that viewBinding in com.core.ui.arch behaves the same. The main check is that the settings screen compiles and still opens, toasts, and runs the update check.